The Active Server cluster details tab shows stale slave entries. When the cluster is reloaded and fewer nodes come back than before, or none are defined at all, the slave host and status fields still show the old nodes, which misleads anyone checking cluster health. Each load should show only the current nodes, with unused slots empty. Separately, a master host/port string longer than the 80-character field limit is cut one character shorter than the limit.

Right now the load routine writes the master field, then fetches `definedNodes` and `offlineNodes` and, only when `definedNodes.size() > 0`, iterates the nodes while skipping the master. Each node goes through a helper that writes exactly one slot pair, `slaveFieldN` and `slaveFieldNStatus`, picked by index. Nothing ever resets the other slots. So when the node count drops between loads, the higher slots keep their old text, and when no nodes are defined the comments say outright that the fields are left untouched. The fix is to blank all sixteen slave fields (the eight host fields and the eight status fields) with `setText("")` just before the node check, so it also covers the empty-set case. Clearing only the unused slots after the loop would mean tracking the highest index written in the helper. Clearing everything first is simpler and works whatever the skip-master logic does. The helper's comment needs updating, since untouched slots are now empty rather than stale.

The master truncation uses `substring(0, FIELDLENGTH80-1)`, which keeps one character fewer than the limit. The helper uses `substring(0, FIELDLENGTH80)` for slaves, so I'll match that. Tests should load eight nodes, then three, then zero, and check that the leftover slots are empty each time. They should also check that a master string longer than the limit ends up exactly `FIELDLENGTH80` characters long.